The purchase info view model still runs on the old support-library lifecycle classes and the legacy API client with its own call and callback wrappers. The rest of the app, including the receipt verification view model beside it, is moving to AndroidX and to the shared Retrofit-based REST client. This one screen's data path is left on a stack that is being retired, and its response types do not match those the rest of the code uses. The purchase info should come through the shared client and reach observers in the current response model, with unchanged behaviour.

Today PurchaseInfoViewModel imports MutableLiveData and ViewModel from android.arch.lifecycle. It fetches through ApiClient.getInstance().getApiService(context).fetchPurchaseInfo(), with ApiCallback, ApiCall and ApiResponse wrappers around a PurchaseInfoResponse. On a body whose status equals "success", it logs through AppLogger and publishes the nested data from getData() as a PurchaseInfo. A non-2xx response gets its message from ApiHelper.getErrorMessage and is tracked with AnalyticsTracker. A transport failure is tracked with -1 as the code. The need comes from the migration, not from a fault in the logic. The sibling ReceiptVerifyViewModel is moving to androidx.lifecycle, retrofit2 Call, Callback and Response, and RxApiClient.instance.getUrlHost(). If this class stays behind, it holds the old client and wrapper types alive for one screen.

I plan to port it the same way. The lifecycle imports become androidx. The request becomes RxApiClient.instance.getUrlHost().getPurchaseInfo(), enqueued with a plain retrofit2 Callback<PurchaseInfo>. In that model, PurchaseInfo is the response envelope from customobjects.responces.svod, and getInfoData() returns the PurchaseInfoData payload. So the LiveData field, updatePurchaseInfo and the public getPurchaseInfo(Context) all change their element type to PurchaseInfoData. Logging moves to Logger.log and the error message moves to AppUtils.getErrorMessage, matching the receipt view model.

I considered two other routes. One is an adapter that lets the old ApiCallback sit on top of the new service. That keeps the legacy types alive, which is the opposite of the goal. The other is the Rx host, since RxApiClient also offers getRxUrlHost(). The receipt view model uses getUrlHost() with enqueue, though. Keeping the callback shape lets the success, error and failure branches stay unchanged in structure. Any move to Rx can be a separate decision.

Behaviour should otherwise stay as it is. The status comparison still uses getStatus().equals("success"), so only that status publishes and any other publishes nothing. The isSuccessful() check still runs independently of the body check. Timing still uses the t1 taken before the call. The failure path still reports -1. One real difference is that the context no longer goes into the client lookup, because RxApiClient keeps its own context. The passed context is still used for the error message and analytics, and the callbacks still hold it until the call finishes. getPurchaseInfo(Context) keeps its null-guard branch, which does not run because the field is set at declaration, so callers must still call loadPurchaseInfo themselves.

Anything that observes this LiveData now receives PurchaseInfoData. The activity and fragments that read plan details from it probably need their observer types and getters checked, and I still need to look at each caller. Any remaining references to PurchaseInfoResponse and the old fetchPurchaseInfo endpoint should go once nothing uses them.

A test should start the manage-subscription screen for a signed-in user on a monthly plan, with the shared client pointed at the stub backend. It should wait for plan rows to appear, then check that the main view is visible and that the purchase type reads "Monthly". It can also compare what the screen shows with the payload from calling getPurchaseInfo() synchronously on the same host and reading getInfoData(). That confirms the view model publishes the payload and not the envelope.